Picking a language on the profile screen recreates the activity to apply it, and the app then comes back in the wrong state. Home loses the section that was open and falls back to the dashboard instead of staying on the profile. A session that was being started can also be treated as a brand-new one. After a language change the user should land exactly where they were, still on the profile and still signed in to the same session, with the app now in the chosen language.

Today the root composable keeps its navigation state in plain `remember`. That covers `sessionCount`, the `started` flag inside the `key(sessionCount.intValue)` block for Route.HOME, and the `destination` inside Home. Remembered values do not outlive an activity recreation, so after a language switch `destination` goes back to Destination.DASHBOARD. `sessionCount` also resets to 0, which makes `started` default to true and skips the startup path that a fresh login or registration would have needed. The user ends up on the dashboard, not on the profile where they chose the language.

My fix is to move `sessionCount`, `started` and `destination` to `rememberSaveable`. I need `sessionCount` saved because it is the key of the HOME block; if it reset, the keyed content would rebuild under a different key than the one it had. `Destination` is probably an enum, and an enum saves in a Bundle, so no custom saver should be needed. I leave `showBilan`, `menuVisible` and `expired` as they are, since they are transient UI flags. `screen` stays undecided, because LoginStateLoader works it out again.

Saving the destination is not enough on its own. Each section gets its view models from `sectionOwner`, and those are cleared whenever the section leaves the composition, so the profile's state would still be lost. `sectionOwner` has to hold its stores in an activity-scoped ViewModel, keyed by composite key hash, and skip clearing them while `isChangingConfigurations` is true. I need a test that chooses English on the profile and waits for profile text in English. It should also check that the server stores "en", switch back to French, and check that "fr" is stored. The existing test that reads the legal menu label should read it from the activity, since the app context is not in the chosen language.